The photo editor screen no longer builds against the libraries and helpers around it. It calls image-cache, tracking, sticker, text and media-type methods under names those classes do not provide. Pressing back is also wrong: the screen handles back the default way and then shows the exit prompt, so the prompt can appear while the screen is already closing and unsaved edits are lost. After a tool is confirmed or cancelled, the screen still acts as if that tool's bar were open. The editor should build, record the same events, and route back through the exit prompt.

Today, onCreate trims the image cache through a Glide chain whose method names are unclear and are not the library's public calls. Applying a tool result uses stickerAdditiveView.getResultBitmap() and textAdditiveView.applyText(). The tracking helpers go to StatTracker methods such as onToolCancel, onStickerClick and onSaveClick. loadBitmap only decodes when MediaTypeChecker.isImage(bean.mediaType) holds. The sibling classes around this screen now use Glide.with(...).onLowMemory() and StatTracker.open* names, so these calls probably no longer resolve, and the activity has to be brought in line with them.

For each call I take the collaborator's current name rather than adding adapters or forwarding methods in the other classes. The other screens already use Glide.with and the StatTracker.open* family, so the editor should match them. For cache trimming I use Glide.with(this).onLowMemory(), followed by the existing System.gc(). The sticker confirm takes stickerAdditiveView.renderCurrentImage(). The text confirm takes textAdditiveView.drawOnBitmap(currentBitmap). The cancel and confirm reporting maps to openCancel and openSave. reportBarShown maps each bar id to its openEdit* counterpart, and the share/save menu item reports openEditSave. The media check in loadBitmap becomes MediaTypeChecker.isBasicMode. I still need to confirm that this accepts the same still-image types as before, so photos keep decoding and other media keep returning a null bitmap.

The back handling is a behaviour bug, not just a rename. onBackPressed calls super.onBackPressed() and then confirmExit(). The base class probably finishes the activity, so the prompt races a closing screen and the user never really gets the choice. I drop the super call and let back go only through confirmExit(), the same path the top bar's back takes. The doc comment should then describe that. One thing to check is what confirmExit() does when there are no edits: it should still let the user leave, or back would trap them.

In the block that closes a tool, currentMode is set back to "edit", but currentBarId keeps the id of the bar that was just closed. Anything that later reads currentBarId, such as back handling or re-opening a bar, probably still thinks a tool is active. So I reset it to 0 alongside currentMode. That has to happen before the confirm branch runs, and the branch must compare against the id of the closing bar, which it already does through its own id variable. The existing rule stays: only a confirm replaces currentBitmap, and hasEdits only grows.

The edge cases I care about are these. A sticker confirm when stickerAdditiveView.hasStickers() is false must leave currentBitmap alone, and the same goes for text when hasText() is false. A null bean or an unsupported type in loadBitmap must still yield null without touching rotation. Pressing back while a tool bar is open should still end up at the exit prompt, not finish the screen.

Tests should pin down several things. Back never finishes the activity directly and always reaches the exit prompt. After confirming or cancelling any tool, currentBarId is 0 and currentMode is "edit". A sticker or text confirm with content replaces currentBitmap, while a cancel keeps the previous one. Each bar shown, and each save or cancel, fires the matching StatTracker open* event once. loadBitmap returns a bitmap for a plain photo bean and null for other media.